The home fragment `HomeF` does not build against the current binding for its layout. The generated binding has no `tabLayout` field. The sort tab bar, which holds tabs such as "最新" and "价格", is exposed under a different name. The fragment should compile and behave as before. The tab bar is hidden on a white background when no classify type is given. Otherwise it is shown on a light grey background with its tabs and selection listener. Other screens have the same kind of binding-name mismatch and need the same fix.

`HomeF` reads the "classify" int from its arguments into `typeId`. It toggles `binding.tabLayout` between `View.GONE` and `View.VISIBLE` and sets `reLayout`'s background to white or `line_light_grey`. It then builds tabs from the `title` list through `binding.tabLayout.newTab()`, inflating `R.layout.tab_text` for each one. It inserts index 0 with `addTab(tab, 0)`, appends the rest, and attaches an `OnTabSelectedListener`. The failure is a naming mismatch: the layout's view id probably produces a binding field called `tablayout`, so every `binding.tabLayout` reference fails to compile.

I could rename the view id in the XML to match the Java. But related classes are being aligned to the layout-generated names as well: `PostageViewModel` moves to `vp`, `tablayout`, `ivTitle` and `tvTitle`, and `AccountCtrl` to `lifeRec`, `text4` and `img`. Those suggest the layouts are the source of truth, so I will change only the Java references to `binding.tablayout`. Renaming ids would risk breaking other users of those ids, and that would need checking. Behaviour stays the same, including the reselect handling on the price tab. Any other file that still uses `binding.tabLayout` for this layout still needs a look. The check is simply that the project compiles and the tabs render and respond as before for both a zero and a nonzero `typeId`.